Identity audit scans cannot run at all. Both entry points for running a scan definition, by definition object or by name, throw an "engine not available", so scheduled detective scans fail, no scan run is recorded and no policy violations are ever found. We need a scan to actually work. It should pick the definition's users, or every non-deleted user when none are named. It should check each user against the definition's policies, record the run with its counts and final status, and store each violation as open or count it again when it is already open. Maintenance and violation management depend on this.

Right now ScanRunHelper has two createAndRun overloads, one taking a ScanDefinition and one a definition name, and both just throw UnsupportedOperationException. The class comment says the scan engine is not part of this code base. The maintenance job is about to re-evaluate open violations through this class, and the violation manager reads what scans store. Both need a real run that writes IDA_SCAN_RUN, IDA_POLICY_VIOLATION and IDA_SCAN_RUN_VIOLATION rows.

The by-name overload should look the definition up through ScanDefinitionManager.search with an EQUAL criterion on the name attribute. If nothing matches it raises InvalidArgumentException; otherwise it delegates to the first hit. For the definition itself, I first require policy ids from the policy selection criteria and reject an empty set with InvalidArgumentException, because a run that checks nothing is meaningless. Next I collect users. If the base selection criteria carry ids, those are used. Otherwise I select USR_KEY from USR where the status is null or not "Deleted". I insert the run row in progress, with a random UUID as the name/token, the task's job name and scan type when a task exists, and the expected user count.

For the work, the method signature already carries userBatchSize and numThreads. I use a fixed thread pool of max(numThreads, 1) and slice the user list into batches of max(userBatchSize, 1) so zero or negative inputs do not break it. Each batch checks task.isStop() before every user so a stop request ends promptly. Evaluated users and violations are counted with AtomicLongs across threads. Batch failures are collected through Future.get. A failure is logged and marks the run COMPLETED_WITH_ERRORS rather than aborting the others. Otherwise the status is INTERRUPTED when the task was stopped and COMPLETED when not. The final update writes status, end time and both counts. After that, a failed run is reported by throwing, so the caller does not mistake it for success.

Evaluation input is the user's USR row turned into a ValueObject, with upper-cased column labels and only non-null values as strings. A missing user yields null and counts as no violation. A policy is violated when PolicyManager.evaluate returns a non-empty result. I fetch the policy details only then, for the severity. Recording looks for an existing violation of the same policy and user whose status is neither CLOSED nor REMEDIATION_COMPLETED. If one exists, its detection count goes up and its run key and timestamps are refreshed. If not, a new OPEN row is inserted with count 1. Either way the run–violation link row is written. Maintenance needs the same predicate, so I expose a package-visible violates(user, policyId) that reuses the input building.

I chose per-user connections over one shared connection because batches run concurrently. Two threads can race on the same policy/user pair only if the user list holds duplicates. Explicit base ids could contain them, which probably deserves a later look.

Tests should check these cases. Empty policy ids are rejected. With no base ids, deleted users are skipped. A repeat scan increments the detection count instead of inserting a second open violation. A closed violation leads to a fresh open one. The run ends COMPLETED with correct actual-user and violation counts. A stop request yields INTERRUPTED, and an unknown definition name raises InvalidArgumentException.